Non-GIF images in HTML text loaded through the Glide image getter do not display correctly. The static image path requests a generic Drawable, while the target that receives it expects a bitmap. Static images should load as bitmaps and render inline, just as GIFs do.

In the image getter, the GIF branch builds a request and pairs it with a GifTarget. The non-GIF branch calls Glide.with(context).load(s) and pairs it with a BitmapTarget, and rb is typed RequestBuilder<Drawable>. Because load() without an as-type produces a Drawable request, Glide delivers a Drawable, not a Bitmap, to BitmapTarget. A BitmapTarget probably expects a Bitmap, so the static-image path is mismatched. I want to confirm that against BitmapTarget's declared resource type. The fix is to call asBitmap() before load(s) so the request decodes to a Bitmap that matches the target.

That makes rb's type vary by branch: a Bitmap builder for static images, and likely a GIF builder in the other branch. So I widen rb to a raw RequestBuilder, in the same way viewTarget is already a raw SimpleTarget. Generics cannot express a type that depends on the branch here, and I would rather not split the into() call across two branches. A test should check that a non-GIF URL reaches BitmapTarget as a Bitmap, and that GIF URLs still go through GifTarget.